Several Robolectric test classes copy the same setup code. Logging a test user in through PassportUtil.loginAction comes with an empty callback and a settle(), and pretending the Passport app is installed takes a hand-built PackageInfo. The copies can drift apart, and the empty callbacks never check that login actually answered. The account-centre tests should use one shared way to do both, so each test reads as its intent and a login that never answers makes the test fail.

In the account-centre test, logIn() adds a server user and then calls the loginAction overload without requestInfo. It passes a callback that does nothing and then settles. If the request never answers, or answers twice, the test goes on regardless. withPassportAppBothOverloadsOpenItsAccountCenter builds a PackageInfo with an enabled ApplicationInfo for PassportUtil.PASSPORT_PACKAGE and installs it through the shadow package manager. LoginRoutingTest has the same install code, and SessionTest has its own login helper that collects answers and asserts there is exactly one. A SessionTest case that needs the Passport app installed and a login with info would need both kinds of helper, so the two should live in PassportTestBase and not be copied a third time.

Once they are in the base, logIn() reduces to adding the user and calling the shared login with requestInfo set to false. I think false is what the shorter overload did before, but I still need to check that. The gain is that every caller now asserts a single answer. This test no longer needs the ApplicationInfo, PackageInfo and LoginResponse imports, though the PassportSdk and PassportUtil imports may still be needed elsewhere in the file. The Passport-app test calls the shared install and otherwise stays the same. The change should keep all existing account-centre assertions passing, and a login that does not answer should now fail at the helper's count check.